The date picker starts on the wrong day when no initial time is given. `getDay()` in `AreaPickerDialog` returns a zero-based day when parsing `initTime`, but a one-based day for the default of tomorrow. The default selection therefore lands one day too late. Both cases should return the day the same way.

Right now `getDay()` has two branches. When `initTime` is longer than 5 characters, it takes the two characters at positions 8–10, parses them and subtracts one, so "15" becomes 14. That is a zero-based index, probably for a wheel or list. When `initTime` is shorter, it builds a `Calendar`, adds one day and returns `Calendar.DATE` unchanged, which is one-based. The caller gets different meanings from the same method, so the default selection is off by one. The comment even says the Calendar branch returns the day "unchanged", which documents the mismatch.

I'll make the Calendar branch subtract one too and update the comment to match. Removing the subtraction from the parse branch instead would break callers that already pass an explicit time. Month-end rollover is handled by `Calendar.add`. A test should check that both branches give the same index for the same date.